In the weather-station details screen, the two methods that fetch sensor readings have names that don't say what they load. loadLatestData and loadAverageData both call the same latest-data endpoint with different parameters, so a reader can't tell which request fills which values. Rename them so each name says which set of values it loads, with no change in behaviour.

Once the sensor list arrives, the details activity calls loadLatestData. That method calls getLatestData with the arguments "2", "1", and its success handler parses the JSON. It then calls loadAverageData, which calls the same endpoint with "1", "1". Neither name describes the data. Both use the "latest" endpoint, and "average" does not match what the second call appears to fetch. From the parameter difference, the first call probably returns today's values and the second the current ones, though I still need to confirm that against the API meaning of those two arguments. I'll name them loadTodayValues and loadCurrentValues.

This is a rename only. Call order stays the same: the sensor callback calls the first method, and the first method's success path calls the second. Both are private and no other code file changes, so the only call sites are those two, and both must be updated. There is nothing new for a test to check beyond confirming the chain still fires in the same order and fills the same fields.